Kernel processing steps cannot look up the kernel's message builders by the identifiers they already use. They also cannot tell a response the kernel produced itself from one received from the card. Both are needed so steps can build messages and treat internally generated responses correctly.

ApduResponse2 holds a response's body, raw bytes, success flag and a timestamp, plus a static cache keyed by NamedKey. The steps probably have no shared place to find MessageBuilder instances, and nothing on the response says whether it really came from the card. I add a static, final HashMap of builders keyed by Object, because the steps look builders up by assorted identifiers, not only NamedKey. Making it final and initialised up front means callers never see it null, unlike cache.

For origin, I use the timestamp rather than a new field. A response timed on reception carries a nonzero value, and one built by the kernel is left at 0L, so isSynthetic() checks for exactly 0L. The edge case: any construction path that skips setting the timestamp would count as synthetic. I still need to check the code that fills in timestamp, and register the builders from the kernel setup. A test should cover a received response with a set timestamp returning false, a kernel-made one returning true, and builders being retrievable after registration.